Some screens cannot log their screen view. A fragment that does not extend one of the Hilt bases (DigitalOffersFragment, for example) has its shared managers left unset, so touching the analytics tracker fails. The fragment-result handlers also expect to reach the Braze and Branch managers under their own names. Any fragment should be able to log itself, and handlers should have working access to those managers.

In BaseFragment the managers (preference, brazeManager, branchManager, firebaseManager, wishlistManager, searchManager and the rest) are @Inject lateinit fields. Only the Hilt-generated bases fill them. A fragment that sits directly on BaseFragment never gets them, so the first read, such as firebaseManager.logScreen, throws an uninitialized-property error. Converting each such fragment to a Hilt base would be the cleaner fix, but it pulls in more than I want right now. Instead I'll add a screen-logging method that first checks ::preference.isInitialized. If it is not set, the method takes the application component from the activity, through BaseInjectedActivity.generatedComponent() cast to AppComponent, and fills every field from its providers, the way the Hilt bases would. It then logs javaClass.simpleName as both the screen name and the class. I'll also add two small accessors that return brazeManager and branchManager under the names the result handlers use.

Using preference as the only sentinel assumes all the fields are filled together, which holds for the Hilt path. The method still relies on requireActivity(), so it must run while the fragment is attached. The cast also fails if the host activity is not a BaseInjectedActivity. A test should check two things. For a non-Hilt fragment, the managers must be populated and logScreen must receive the simple class name. For a Hilt fragment, the fields it already has must stay as they are.